The code table under Tools has a button for each codebook, but it offers no way to reach the marina's locations or the users' access tokens. Staff who need to look at or maintain those records have no way in from the code table. Please add buttons for the marina locations and the access tokens to the code table. Each should open the manager suited to that data, and those managers are not the generic codebook editor. The rest of the code table should keep behaving as it does now.

Today CodeTablePresenter registers a list of codebook buttons through view.addCodebookButton, each paired with a CodebookEvents event. Each @Subscribe handler then calls showCodebookManagerView with the entity class, a supplier, a caption key, the entity's getCodebookFields() and optionally data sources. That generic manager works for flat codebooks. Locations (Nnlocation) and user access tokens (NuserAccessToken) have their own dedicated manager views, though. Locations tie into the marina map and the location generator. Nothing in the code table reaches either of them, which is the gap.

I could try to force both into showCodebookManagerView by declaring codebook fields on the entities. That would lose what the dedicated managers do, so I'll route them to those managers instead. CodeTableView gets two methods, showLocationManagerView(Nnlocation) and showUserAccessTokenManagerView(NuserAccessToken). CodeTableViewImpl implements them by delegating to the view shower with the presenter event bus, the same way the codebook manager is opened. The presenter adds two buttons, MARINA_LOCATIONS and ACCESS_TOKENS. I place them after APPROVAL_TYPE. The presenter also gets handlers for ShowUserLocationsEvent and ShowUserAccessTokensEvent, and each passes a fresh empty entity as the filter data, so nothing is pre-filtered.

Other things must exist for this to compile and read well. The two events need to be in CodebookEvents. The view shower needs the two show methods. The translation keys MARINA_LOCATIONS and ACCESS_TOKENS probably need entries wherever the translations live. I should also check that the other implementations of CodeTableView, if any, pick up the new methods. The class comment should say that these two open their own managers instead of the generic one.

The test should build the presenter against a recording view and capture the events passed to addCodebookButton. It should post only the location and token events on the presenter's bus, then assert that showLocationManagerView and showUserAccessTokenManagerView were called. This pins down both that the buttons are registered and that each is wired to its own manager, not to the generic codebook path.